In the course statistics list view, a training-records file that is refused for upload still lingers. This happens when no upload-period date is picked, when the picked date is not a Friday, or when the user answers NO to replacing the week's existing rows. Because the file lingers, a later upload can pick it up and load records the user already turned down. A refused or declined upload should leave nothing behind, so that the next upload loads only what the user actually sends. The production report view has the same problem and should behave the same way.

The upload handler in CourseStatisticListView checks the upload-period date picker first. If it is empty, or the day is not DayOfWeek.FRIDAY, it shows a notification and returns. Otherwise it queries for existing CourseStatistic rows for weekEndingDate. With none, it calls loadTrainingRecords directly. With some, it opens a YES/NO dialog, and only YES runs loadTrainingRecords. NO has no handler at all. None of these early exits touches the upload's receiver, so the refused file stays in it. When loadTrainingRecords next reads the receiver, it probably reads every file there, the old one included.

I will clear the buffer on each refusal path. That means both date-check returns and the NO action. On each path I check whether event.getUpload().getReceiver() is a MultiFileMemoryBuffer and call getFiles().clear(). The alternative is to wipe the buffer once at the start of each upload, but that would also drop files the user legitimately queued together. Clearing exactly where a file is rejected keeps the accepted path as it is. The instanceof pattern keeps the code from failing if some other receiver is wired in. The YES path and the empty-week path are left alone. Whether loadTrainingRecords clears the buffer after a successful load still needs a look.

ProductionReportListView needs the same clearing on its two early returns. A test should refuse an upload for a non-Friday, then accept a second one and check that only the second file's records load. The same check should run after answering NO, and after leaving the date empty.